The API helper class is hard to read and search because of naming problems. The singleton accessor is called get2, and two search methods are named SeachByX2 (misspelled and capitalized) and SearchType03, which says nothing about what the method does. A private method is named getStreamDataListFormItems ("Form" instead of "From"). The X2Search service method is capitalized, and many local variables are misleading: hTML holds JSON, and videoTimeMatch or titleMatch hold view counts, URLs and text. I want conventional, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

This class is a lazily created singleton. Callers reach it through get2(), which creates ApiHelper on first use and returns the instance. The public search entry points are SeachByX2, which posts to the x2download ajaxSearch endpoint through ServiceHolder.getService().X2Search, and SearchType03. That second one, from its body, URL-encodes the query as UTF-8 and puts it directly into a URL. Apart from get2, none of these names follow Kotlin's lowerCamelCase for functions. "Seach" is a typo, and get2 and SearchType03 tell a reader nothing. I'll call them getInstance, searchByX2 and searchByGetVideo. I'm also renaming getStreamDataListFormItems to getStreamDataListFromItems, and the KDoc on the continuation field has to change with it, because that comment names the method.

These are public API, so every call site has to move at the same time. The channel-page, home-feed and both search wrappers in the stream extractor call get2() and the old search names. The stream data helper calls get2() for search results, suggestions and the X2 lookup by tube id. The Retrofit interface declares X2Search, which I'll rename to x2Search. Renaming a suspend function in a Retrofit interface is harmless: the @POST, @Url and @Query annotations define the request, not the Kotlin name. I still need to search the whole project for any other callers or reflection-style uses before I'm done.

Most of the local names are misleading rather than wrong. The search methods store response bodies in hTML, but those bodies are JSON (one is parsed as a JSONObject, the other as a JSONArray whose entry 1 holds the page data). I'll call them body. The suggestion parser trims the first three characters and the last one into newVersion, which I'll call jsonText. The length < 4 guard stays exactly as it is. All three of extractDurationText, extractViewCount and extractPublishedTime use videoTimeMatch. extractUrl and extractText both use titleMatch, and extractText also stores its result in a variable called url. Each one gets a name that matches the field it extracts. The regexes, the "100" fallback in extractViewCount, and the backslash stripping in extractUrl all stay as they are.

A few temporaries do nothing: runs in findGridRenderer and itemsDataObj in the two search-result blocks. I could rename them, but returning or yielding the call chain directly is simpler. Inside the try, the chain's value becomes the value of the try expression, so searchResultEntriesList still gets the contents array. Any exception still lands in the same catch, which logs and returns outList. In findGridRenderer, an early return from inside the try keeps the same flow, and a failure still goes to the catch that logs "tab render ex".

There are edge cases to watch. Passing a null body into JSONObject or JSONArray behaves the same whether it comes through hTML or body, since only the name changes. In getNextChannelPageData, the rename from rawVideoDataHTML to responseText keeps the ?: "" fallback, which relies on a parse failure to reach the catch. Because the continuation field is set only inside getStreamDataListFromItems, that method has to be renamed at all three call sites, or the build breaks.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that parsing is unchanged. The suggestion parser should still return the strings from a wrapped response and still return an empty list for bodies shorter than four characters. extractViewCount should still return "100" when there is no match. extractUrl should still strip backslashes, and extractText should still return the first captured text. Both search-result parsers should return an empty list when given malformed JSON.